The play-test harness cannot yet drive the game well enough for tests of extras, dropped power-ups or core rules (a held figure being hit, the strong opponent's armour, a river level whose intro has only rafts). Its ticks do not run the way the real draw loop does: pauses and hold periods are ignored, and game time does not move the way the game measures it. Long runs also choke on the looping soundtrack. I want ticks that match the real loop, plus easy ways to place sprites, throw, get hit, knock out opponents and check the screen, so these behaviours can be tested reliably.

Today each tick idles the main looper for 20 ms, then calls processQueue and render on every pass. The real CanvasGameState loop does neither of those blindly. It skips a pass while paused. It holds updates while its private held flag is set. It also re-activates itself when the game state is not 7. The harness ignores all of that, so a paused round keeps advancing under test, and anything that depends on the hold is wrong. The game also reads real time through now(). Advancing only the looper clock therefore does not advance the game's clock, and timed charges, walk-in holds and nextActionTime comparisons drift away from what a player would see.

I'll make tick follow the loop closely. It idles the looper 15 ms. If the draw thread is missing or not paused, it sets the loop active when gameState is not 7, runs processQueue unless the loop is held, and renders. Then it sleeps 15 ms of real time so the game's clock actually moves. Reading held takes reflection, because the field is private. The alternative is widening visibility in CanvasGameState just for tests. I'd rather keep production code as it is.

walkIn currently counts up to 1500 ticks and then checks roundRunning. A tick count no longer means a fixed amount of game time, so a general until(condition, ms) bounded by the game's own clock fits better. walkIn becomes an assertion that the walk-in ends within 20 seconds of that clock.

The soundtrack matters here too. With the default empty MediaInfo, Robolectric's looping player doubles its scheduled events at every lap. Once ticks idle the looper over long stretches, that grows without bound. Giving the track an hour's duration keeps it from ever lapping within a test.

The new tests need shared helpers, and they belong here rather than copied into each test class. The helpers place a sprite and pin its walk target, hold the opponents in place, and throw from a figure with a charge of a given length. Further helpers line an opponent up on the throw path, keep throwing until an outcome shows, knock out an opponent that has one life left, and stand a figure in an opponent's line until it is shot at. The last group reads the overlay state (2 paused, 4 level complete, 5 game over) and waits for it to fade in.

There are edge cases to cover. A figure dizzy from a hit cannot be held, so throwing first waits until it is active. The opponent throws back along the same line, and a figure hit while charging throws nothing, so the aimed throw tries up to four times before it fails with "no hit". When waiting to be shot at, the opponent must be seen gathering (state 3) before its new ball appears, and that ball must not have launched yet. I'll keep the frame's bitmap as a field so tests can compare screen pixels with an item's icon. I'll also add a static reflective getter, because things like StatusBar's pauseRect are static.

For tests, an extras test should check each owned extra's effect, and a power-up test should check that a drop shows at the opponent's feet and works when tapped. A rules test should check that a rafts-only river intro ends, that a hit figure lets go of the touch so the HUD answers again, and that a weak ball only freezes the strong opponent while a charged one costs it a hit.